Image loading across the app goes through a helper called n_2, used in chains like n_2.a(context).a(icon).a(view) and n_2.c(context).a(path).i().b(target). Nobody can tell from these calls what is loaded, into what, or what a placeholder or error image is, so the screens are hard to read and risky to change. This covers the login screen's password-visibility toggles. We want these calls written against Glide's own readable API, with each screen showing exactly the same images and toggle behaviour as it does today.

In the login activity, n_2 shows up in two places. The click handler for the login and register password-visibility toggles swaps the eye icon between visibleIcon and invisibleIcon and changes the transformation method. Startup code puts the masked icon on both toggles before switchPage() runs. Each call has the shape n_2.a(context).a(resource).a(imageView). Going by the other call sites, that reads as "with context, load the resource, into the view." I plan to replace the import with com.bumptech.glide.Glide and rewrite each call as Glide.with(context).load(icon).into(toggle). This is a direct mapping. It leaves the loading behaviour alone and keeps the icon-and-flag logic untouched, so the inverted-looking flag handling stays as it is: loginPwdVisible set to true means masked.

I am not going to wrap Glide in a new helper of my own. That would just bring back another opaque layer, and every call here is a one-liner already. I also won't set the icons with setImageResource, because the rest of the codebase goes through Glide, and the dialogs depend on its placeholder and error handling. This refactor should stay about naming and leave behaviour alone. The same rewrite has to go everywhere n_2 appears: the other activities' back buttons, the coupon dialogs (where e(...) and c(...) become placeholder and error), the photo preview pagers, the bitmap share task (i() and b(...) become asBitmap() and into(target)), and the scroll listener (j() and l() become pauseRequests() and resumeRequests()). Once n_2 has no callers left, it may be possible to drop it, but that still needs checking.

For tests, I need to confirm that each toggle alternates between the two icons in step with the masked and plain text states, and that both toggles start out masked. On the other screens, the back icons and the fallback ad image should still appear.